Several WRC settings screens, including the local settings menu, no longer build. They call the option dialog with a gravity argument name the dialog does not accept, and they read the current model type in a form the app-setting object does not offer. The screens should compile again and behave exactly as before: the same centered dialog title and the same ADVANCED_COLOR-only branches.

The local settings menu builds the temperature-compensation DialogInfoOptions with the title and thermistorSelectionList passed by position, and Gravity.CENTER passed under the named argument `gravity`. The dialog's parameter is called `titleLayoutGravity`, so that named argument no longer resolves. In two other places the menu reads `CurrentAppSetting.modelType`. One decides whether LOCK_FUNCTION_SETTING opens the full lock-function sheet. The other decides whether the full listSubsettingInfo goes straight to the adapter. CurrentAppSetting exposes the model type through `getModelType()`, probably as a plain function, so Kotlin does not turn it into a property and the property access fails. I could add a deprecated `gravity` overload or a `modelType` alias so old callers keep working. I would rather not carry two names for one thing, so I will fix the call sites to match the declarations.

The values stay the same: Gravity.CENTER, and the same comparison against ProductModelInfo.ADVANCED_COLOR, so behaviour should not change. The positional arguments are unaffected. The same mismatch shows up elsewhere and needs the same fix. The schedule, test-run and capacity-control screens use old dialog argument names such as `textviewTitle`, `optionsItemList`, `subsettingName`, `confirmButton` and `onClick`, the schedule and power-saving screens read `modelType`, and the schedule screen also reads `updatedSubSettingInfo`. A test should confirm the module compiles. It should also check that ADVANCED_COLOR still gets the full list and the lock sheet, that other models still get the filtered rows, and that the compensation dialog title is centred.